The SDK info panel in the debug tool misreports two things. Its "Server环境" row always says "沙盒环境", even when the game is configured for the live server, because it doesn't look at the game's real environment setting. When the telecom appSecret is empty, its row is left blank, while every other carrier credential row shows "未设置". Developers rely on this panel to check their setup, so both rows should reflect the actual configuration.

Right now the server row is built from `isEnabled()`, and the comment next to it admits this is always true at that point. So the row can only ever say sandbox. The real source of truth for the environment is the game config. `InitConfig.Game.isSandboxEnv()` is what decides sandbox versus live, so the label should come from that. The panel then reports what the game will actually talk to, not the fact that the debug tool is on. I'm not adding a new flag or caching anything. Reading it directly at collection time keeps the row accurate even if the panel is rebuilt after the config changes.

The carrier block has the same kind of inconsistency. Each credential falls back to "未设置" when empty, except `getTelecomAppSecret()`, which falls back to an empty string and renders as a blank value. I'm making it match the others and updating the comment, which currently describes the last one as the exception. Nothing else in the block changes. A test should pin down two things. First, the server row reads "线上环境" when the sandbox flag is off and "沙盒环境" when it is on, with the debug tool enabled in both cases. Second, an unset telecom appSecret shows "未设置" like the other carrier fields.